The color picker in the editor often inserts wrong text. When I pick a color whose red, green and blue values don't all have the same number of digits, such as 12, 200, 5, the inserted "rgb(...)" is garbled. It can have stray characters like "=" or letters, dropped digits, or numbers that belong to the wrong channel. Only a few colors come out right. Whatever color I confirm with OK, the editor should insert exactly "rgb(R,G,B)" with the three decimal values, followed by a newline, at the cursor or over the selection.

When OK is pressed, the action takes `colorChooser.getColor().toString()`, which has the form "java.awt.Color[r=R,g=G,b=B]". It then cuts the three numbers out with substrings counted back from the end of the string. The string is 24 fixed characters plus the digits of the three components, so its length gives the total digit count. The code picks a set of offsets based on that length: 33 for three three-digit values, 27 for three single-digit values, and 32 and 31 for the cases in between. Any other length falls to a final else.

The root cause is that the total length does not identify the layout. A length of 32 can be 3+3+2, 3+2+3 or 2+3+3 digits, but the chain tests `color.length() == 32` three times, so only the first branch can ever run. The same is true for the two checks on 31. Lengths 28 to 30 all land in the else, which reuses one fixed set of offsets. For most colors the offsets therefore cut across the wrong boundaries, and fragments such as "=" or part of "g=" end up in the inserted text. Patching this with more offsets would mean one set per digit pattern, 27 in all, and that would still be fragile because it depends on the exact `toString` format.

The Color object already carries the values, so I'll stop parsing text. I'll keep the `Color` returned by `colorChooser.getColor()` and build the string from `getRed()`, `getGreen()` and `getBlue()`. That replaces the whole substring table and the if/else chain with a single `Main.tp.replaceSelection` call that produces the same "rgb(R,G,B)\n" shape as before. The comments about the chooser being static and shared, and read only on OK, still apply and stay. The class now refers to `Color` directly, so I need to check that `java.awt.Color` is imported in this file and add the import if it isn't.

On edge cases, 0 and 255 now print as plain "0" and "255". The output has no padding and no hex, which matches what the old code produced for the layouts it did handle. Alpha is ignored, as it was before, since `toString` never included it. Because the chooser is shared, a second use starts from the previous color. That behaviour stays as it is, and tests must not assume a fresh default.

A test should drive the real menu action. It should set a color on the open JColorChooser dialog, press OK, and read `Main.tp` back. It should cover mixed digit counts that used to fail: one of each width in various orders, such as (0,12,255), (12,200,5) and (255,9,10), plus all single-digit and all three-digit values to show that those cases still work. Each check should compare the exact inserted text, "rgb(R,G,B)" plus a newline. Cancel should insert nothing.